The cursor loop in FolderList that tallies video bucket names uses a one-letter variable, n, for the bucket display name. That makes the counting logic harder to read. The variable should have a descriptive name, and the folder list must behave exactly as it does now.

In the loop over the cursor, each row's BUCKET_DISPLAY_NAME goes into n. Rows where n is null or empty are skipped. A name seen for the first time is put into folderCounts with 1 and appended to folderNames. A name already present has its count raised by one. The logic is fine, but n says nothing about what it holds, and it is used seven times in a short block. I'll rename it to bucketName, which matches the column it comes from. This is a pure rename: the null and empty check, the containsKey test, the Integer cast on get, and the insertion order of folderNames all stay as they are. A broader cleanup, such as dropping the cast or merging the put calls, would mean changing behaviour rather than just renaming, so I'm keeping this to the name.

The same kind of renaming goes on elsewhere, such as fileUril becoming pickedUri in PuzzleSingleActivity, so this fits that effort. No other code refers to the local variable. Any test should confirm the documented example still holds: buckets A, B, A give [A, B] and {A=2, B=1}, with null and empty names skipped.